ScreenPairLambda is hard to read and check. Its base class, interface, state fields, callback parameters, composer parameter, change-flag helper and return value all use short, unclear type names such as sa.m_2, ra.n_2, X.h0_2, X.n_2, ra.a_2, ra.k_2, X.t_2.p and ea.x_2.a. This hides that the class is a two-argument composable lambda holding mutable state and plain callbacks. Please express it in terms of the standard Kotlin function types and Compose runtime types, with behaviour unchanged. It should then read the same way as the sibling lambda classes getting the same treatment.

The class serves two call sites, selected by classId. The first constructor sets classId 0 and stores a ContentActivity, two launchers, three states, a title, a LocationViewModel, a Bundle and a click callback. The second constructor sets classId 1 and stores three states, a FeedScreenState, a title, a click callback, two single-argument callbacks, a FeedDataModel and a dismiss action. Both variants share the generic Object slots. invoke takes the composer and an int, forwards them to renderContent and returns the unit value. renderContent casts the slots back and calls either AddContentKt.ContentScreen or FeedItemRenderer.renderFeedItem. It passes `changed | 1` through a flag helper.

The problem is the type names. Reading how they are used, the intent is clear. The base class is built with `super(2)`, and the interface is a two-argument invoke, so they correspond to Kotlin's Lambda and Function2. The state fields behave like Compose MutableState, and the invoke argument is the Composer. The zero-argument and one-argument callbacks are Function0 and Function1. The flag helper is updateChangedFlags in RecomposeScopeImplKt, and the return value is Unit.INSTANCE. The sibling classes ArticleContentLambda, DashboardLambda and ContentLambda2 are being moved to exactly these names, with the same correspondences. I am following them so the whole family reads consistently.

I am writing the types fully qualified rather than adding imports. That keeps the edit confined to the type references and avoids any clash with names already imported in the file. It also matches how the siblings are being written. Splitting the two classId variants into separate classes would make the casts in renderContent safer, but it is a larger restructuring. It would also touch every caller that uses these constructors, so it is out of scope here; behaviour must stay identical. The launcher type g.b_2 is left alone, because I have no firm reading of what it is and will not guess.

The casts in renderContent still have to line up with what each constructor stored. For classId 1, $argB and $argC are cast to Function1 and $argE to Function0, not to a Bundle. The comment in the default branch names the callback type, so it needs to name Function1 as well, or it will drift from the code. The `changed | 1` expression must stay exactly as it is, with only the helper it goes through renamed. invoke must keep returning Unit.INSTANCE in both branches.

Outside this class, the parameter types of AddContentKt.ContentScreen and FeedItemRenderer.renderFeedItem need a look. They have to accept MutableState, Function0, Function1 and Composer where this class now passes them. The same goes for whatever code constructs ScreenPairLambda and hands it the states and callbacks. Those files are probably being updated in the same sweep, but I will confirm the signatures compile against the new field types.

A test should build each variant and invoke it with a Composer and an int. It should assert that the result is Unit.INSTANCE, and that the right renderer receives the stored arguments in the right positions. For classId 1, that means the two Function1 callbacks and the Function0 dismiss action arrive without a ClassCastException. A simple check that ScreenPairLambda is an instance of Function2 would also pin down the interface change.